The field-set Robolectric tests in `widget.input` (masked year/date/SNILS, quarter, VAT, and a few more) each carry their own copy of the same setup. Each builds a themed context, a composite reflector and a widget processor, registers the "Default" data-set provider with no-op icons, and has a private `show` routine that renders a single-field `CoreFieldSet` as the workflow screen does. The copies can drift apart, and any change to how a form is assembled has to be repeated in every class. The tests should share one way of showing a field, with their assertions and behaviour unchanged.

Right now `MaskedFieldSetTest` sets up its own harness. It creates a `ContextThemeWrapper` over the Robolectric application with `R.style.AppTheme_Light` and a `ResourceTextProvider`. It builds a `CompositeReflector` from the `MigrationWidgetsReflectorFactory` and `TempReflectorFactory` reflectors, and a `WidgetProcessor` named "Default". In `@Before` it puts a `FieldSetDataSetProvider` with `IconConfig.GONE` icons into `InjectorRegistry.injectors["Default"]`. Its private `show` wraps the field in a `CoreFieldSet` widget and gets the single presenter from `getWidgetPresenters`. It binds the view through the reflector's view binder, creates and inflates the view holder into a container, and then calls `setWidgetViewHolder` and `onBind`. It returns a `Shown` with the scope, presenter and holder. `QuarterFieldSetTest`, `VatFieldSetTest` and at least one more test class hold nearly the same code, so this is copy-paste, not per-test tuning.

I'll move all of it into one shared class, `FieldSetForm`, in the same test package. Each test class then holds a single `form` property and calls `form.show(...)`. I prefer composition to an abstract base test class. A base class would hide `@Before` ordering and would get in the way of classes that already have their own lifecycle hooks, such as `VatFieldSetTest`'s `@After` that restores the default `TimeZone`. A plain object the test owns keeps each class's lifecycle its own.

The injector registration needs care. It currently runs in `@Before`, so the global "Default" entry is written fresh before every test. JUnit makes a new test-class instance per test method, so if `FieldSetForm` registers the provider when it is constructed, the timing stays per-test. The registration also still happens before any `show` call. `InjectorRegistry` is global mutable state, and I don't want the registration to move to a one-time static init that one class could change for another.

`show` has to cover every caller. In `MaskedFieldSetTest`, `show` takes an optional container that defaults to a `FrameLayout` on the themed context. The date-picker and SNILS tests pass a container attached to a real `Robolectric.buildActivity` activity, so the helper keeps that optional parameter. The quarter version built its container inside `show`, and the default argument covers that case. `Shown` has to be public with `scope`, `presenter` and `holder`, because the tests call `shown.scope.retrieveFullData(false)` and cast `presenter` to `DateFieldPresenter` and friends. The themed context has to be public as well: the SNILS check-number test compares against `context.getString(R.string.wf2_widgets_api_field_error)`, which becomes `form.context`.

After that, each test file drops a long list of imports: `LayoutInflater`, `ContextThemeWrapper`, `RuntimeEnvironment`, `Before`, the reflector, processor, presentation, icon and injector types, and `Widget`/`WidgetData`. `FrameLayout` and `Activity` stay in the masked test because it still builds activity containers. `R` stays where a test still reads a resource. In a file that no longer needs it I can drop `R`, but I should check each file before doing so. The remaining test classes with the same harness need the same switch.

Since this is a pure refactor, the existing assertions are the check: hint and subtitle texts, the masked "123-456-789 01" readonly SNILS, "12.05.2024" for a server date, `isPresenterReady`, and what does or doesn't land in `retrieveFullData`. They should all pass unchanged in every converted class. If one fails, it most likely means the shared `show` no longer matches one of the old copies, for example in container handling, and not that a widget's behaviour changed.